When a team is followed while the following screen has no view, the team is added to the "Following" list but the adapter is never notified and nothing is reported. The list and adapter should stay in step, and any failure should be logged instead of silently ignored.

Right now the success branch adds the request to the "Following" children list, then calls `requireView()` on `followingFragment` whenever the fragment is non-null. A fragment that exists but has no view makes `requireView()` throw. That jumps past `notifyDataSetChanged()`, and the empty catch hides it. The list is then changed while the adapter is not notified, which contradicts the comment saying the adapter is notified either way.

I'll call `notifyDataSetChanged()` right after the list mutation, so later failures can't skip it. I'll read `following?.view` and send the follow only when both the fragment and the view are non-null, so a missing view skips the call instead of throwing. Wrapping just `requireView()` in its own try is the other option, but that still uses exceptions for normal control flow. The catch should log via `Log.e`. A test should cover a fragment with a null view: the request is added, the adapter is notified, `onTeamClicked` is not called, and nothing is thrown.